On the cook-later screen, after choosing a stored recipe such as "Beef stew" and coming back, opening the recipe picker again should start with nothing selected. Pressing confirm without a new choice should show the "nothing chosen" message and keep the picker open, not quietly reuse the earlier recipe.

The first pick works: the result comes back to the timer screen, the name row reads "Beef stew", and the item list has 9 children. My suspicion is that the selection state outlives the picker. It could sit in something shared or be carried in from the caller, so a reopened picker thinks a recipe is still chosen and its confirm goes straight through. I still need to look at where the chosen recipe is held. I would rather have the picker reset its own selection whenever it opens than rely on the caller clearing it afterwards. That keeps every way of opening the picker correct. One related case: expanding a section's title only to look at it must not count as a choice, and the create-recipe flow exercises exactly that.

The test extends the existing stored-recipe flow. After the first successful pick, it reopens the picker by clicking the parent of the name_textView row. It then presses confirm without choosing anything, expects the dialog text to equal the nochosen string, and asserts the picker is not finishing. The check sits before the multi-phone refusal part, so that part still runs after it.